The model class for entries in the online song list is called Song2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is a track from the online catalogue, so the adapters and fragments using it read clearly.

Today OnlineSongsFragment parses the songs JSON into a list of Song2 objects. Each has an index, a fileName built from the title plus ".mp3", and a category. That list goes to SongPagerAdapter, then to each AudioPlayerFragment through a serializable "allList" argument, and then to CustomSongAdapter and ShareClickListener. The class comment already calls it "a track of the online song list", so I'll name it OnlineSong. That also fits CustomSongAdapter's OnlineSongHolder and this fragment's own name. I'll rename the class instead of adding a wrapper or alias, because a second type would split the list's element type across the pager and the adapters.

This is a plain rename. The fields and the Serializable interface stay as they are. Every declaration, generic argument, cast and constructor call has to move together: the songs field here, the object built in the parsing loop, the pager and adapter constructors, AudioPlayerFragment's lists, its newInstance signature and the cast of getSerializable, and ShareClickListener's field and parameter. I'll also rename ShareClickListener's song2 parameter to song. Serialized bundles now carry the new class name, so any leftover Song2 reference elsewhere still needs a search. A build, plus opening the tabs and searching, should confirm nothing else changed.